The reminder settings screen calls its LiveData fields and its dialog builder through cryptic one-letter methods: f to register an observer, d to read the current value, and m to show the dialog. Anyone reading the fragment has to guess what each call does, and this screen is out of step with code elsewhere that already reads clearly. The wanted outcome is that this fragment uses the standard, readable LiveData and AlertDialog method names. Behaviour must not change: the same observers, the same lifecycle owner, and the same dialog display. The goal is that the screen can be maintained and reviewed with confidence.

Today onCreateView wires four buttons to view-model LiveData. They are maxStops, maxChanges, maxTransfers and maxDuration, and each is registered through a call named f, with getViewLifecycleOwner() as the owner. The delete button's visibility comes from a one-time read of viewModel.editing through d(). The dialog helper ends with builder.m(). All of these are single-letter names with no meaning. Given how they are used, they are probably the LiveData observe, getValue and the AlertDialog.Builder show methods. The same substitution appears in related listeners and fragments: a() becomes onChanged and handleOnBackPressed, d() becomes getValue, m() becomes setValue or show. That pattern supports the reading.

I'm renaming these calls to observe, getValue and show. I'm not adding wrapper helpers or extension methods on the view model. The framework names are what a reader expects, and other classes are moving the same way. Each call site keeps the same arguments, so ChangeMinutesSummaryObserver, SummaryObserver, SummaryTextObserver2 and MinutesSummaryObserver are still bound to the view lifecycle owner. The comment about recreated views registering fresh observers stays true. The params fields (a, d, q, s) on the dialog builder stay as they are. Renaming those is separate, and I'd want to confirm each field's meaning before touching it.

On edge cases: the editing check still reads the value twice, once for the null test and once for the negation. Because the comment says this is a one-time read, I'm keeping that shape rather than caching it. Otherwise the rename would quietly become a change in behaviour. A null still leaves the layout's visibility alone.

Other files are mid-conversion, and some calls there still use f, d and m, for example tariffLiveData, ralneVikItems and requestData. I won't claim this pass finishes them. Those probably need a follow-up look so observers implement onChanged consistently. A test should check that each summary button updates when its LiveData changes, and that it stops updating after the view is destroyed. It should check that the delete button is hidden when editing is true and keeps the layout's visibility when editing is null. It should also check that the minutes dialog actually appears.